Upload status entries in the list should appear as themed cards that match the rest of the screen, drawn on the colour scheme's surface colour. The item holder should also only accept upload-status values, not any stability-marked object, so misuse shows up at compile time.

Right now `UploadStatusItem` keeps its status as a broad `StabilityMarker` and casts it to `UploadStatus` when invoked. It then hands an `UploadStatusComposable` to `AnimatedStaggeredContent`, using the index taken from `globalIndex`. I want the content drawn as a Material `Card` coloured from `LocalColorScheme`'s surface, with the body in a separate content lambda. So I'll add a small card composable class that captures the status and pass that instead, keeping the lambda key, the `48` flags and the stagger call as they are. I'll narrow the field and constructor parameter to `UploadStatusBase`. That is more precise than the marker type, though probably still not final, so the cast to `UploadStatus` stays.

The edge case is a different `UploadStatusBase` subtype reaching this item: the cast would throw. Every place that builds `UploadStatusItem` still needs a check that it passes a real upload status under the new parameter type. A test should check that an upload status renders inside a card with the surface colour. It should also confirm the stagger index passed along matches what it was before.